The overlay methods on the board scene have misleading names. The method that slides the overlay out of view is called "show", and the one that slides it into view is called "hide". Each name should match what its animation actually does, so callers and readers stop getting it backwards.

In BoardScene, the method that runs on a WinEvent, and when the peg overlay touch region is pressed, is named showOverlay. It is commented as showing the overlay, but the transformation it starts moves the overlay out of view. The method called on a HideEvent is named hideOverlay, which first breaks the busy lock, yet it brings the overlay back into view. The names are inverted relative to the behaviour. That makes the event dispatch in onEvent read as nonsense and invites wrong calls.

I'm renaming rather than swapping the method bodies, so runtime behaviour stays identical. The new names are closeOverlay and openOverlay, with comments describing the slide direction. Every caller has to follow. That means onEvent here and PegOverlayTouchRegion, which calls the closing method after setting board.busy. A grep for any other callers is still worthwhile. A test should confirm that a WinEvent, a HideEvent and a touch still produce the same animations as before.